The three notification id sets in WeatherChargeWarn carry opaque names (A, B, C) that don't say which kind of notification each one serves. Callers and tests are easy to mix up. The names should state each set's purpose: evening warnings, feel-temperature tips, air-quality alerts.

WeatherChargeWarn holds three arrays of nine ids each. The id values are 1234xx, 2234xx and 3234xx, and each id is also used as the PendingIntent request code. Nothing in the names says what each array is for, so you only learn it from the callers. WeatherWarnTask posts evening weather warnings under NOTIFY_IDS_A. WeatherUpdater posts feel-temperature tips under NOTIFY_IDS_B. WidgetUpdateService posts AQI pollution alerts under NOTIFY_IDS_C. Reading a test like the one checking 西安 at AQI 210 means mapping C to AQI in your head, and that mapping is how the wrong set gets used. I'm renaming them WARNING, TIP and AQI to match their roles.

This is a pure rename. The id values stay exactly as they are, so notification slots and request codes don't change. I considered an enum or a lookup helper, but that would touch more code for no behaviour gain. Every reference has to move in the same step: the three callers, WidgetUpdateServiceTest and NotificationsTest. Any other users need a search first, or the build breaks. The existing tests already pin down the behaviour by posting and looking up by index. After the rename they should keep passing unchanged, which is the check that nothing moved.